The "底部按钮-我的" (Mine) bottom-tab click event is reported with its page name in the wrong field, unlike the other bottom-tab events. As a result, analytics attribute Mine-tab clicks incorrectly. The Mine tab's click should be reported the same way as the other tabs.

The enum in BuriedPointUtil defines each tracking event with a code, a description, an event name, and then three more string fields. For TWO, THREE and FOUR, the bottom-tab clicks, the page identifier ("ParentsClassB", "ChatPageB", "TakePhotoPageB") sits in the fifth argument, with an empty fourth. The same goes for the PageVisit entries such as "HomePage". FIVE puts "MinePageB" in the fourth argument and leaves the fifth empty. That looks like a simple transposition, so whatever reads the page field probably gets an empty value for Mine clicks and an unexpected value in the other slot.

The fix is to swap those two arguments for FIVE so it matches its siblings. The code and event name stay unchanged. I still need to check whether anything depends on the old misplaced value. A test should assert that every BottomTagClick entry has an empty fourth field and a non-empty page name in the fifth.